Temperatures below freezing are shown one degree off in metric and hybrid units. For example, -4°F displays as -19°C when -20°C is correct. Celsius readings should be rounded to the nearest degree for every input, negative ones included, and should match everywhere the app converts.

In Temperature.convertAndFormat, any unit other than ENGLISH, so METRIC and HYBRID, converts with ((value - 32) * 5 + 4) / 9 in integer arithmetic. Java integer division truncates toward zero, so the "+4" nudge only rounds correctly when the result is positive. Below zero it pushes the wrong way. At -4°F, (-36 * 5 + 4) / 9 is -176 / 9, which gives -19, while the true value is -20. DataConverter's truncating cast after adding .5 has the same flaw, and so does the identical formula in WeatherWidgetService. I'll fix all three together so the views agree.

Instead of fiddling with offsets or sign-dependent adjustments, I'll compute (value - 32) * 5 / 9f and pass it to Math.round. That rounds to nearest for either sign. Math.round(float) returns an int, so the assignment stays simple. An exact .5 can't come from a ninth, so tie direction doesn't matter. Float precision is ample for weather-range integers. The DataRulesTest expectation for -4°F in METRIC and HYBRID should become -20, and a positive case like 100°F → 38 should still hold.